After picking a video, the upload starts on the first transcode progress callback, before compression has finished. It can also start again on every later progress tick. The upload should begin once, only after transcoding succeeds, so the compressed file is what gets sent.

Right now `onProgress` calls `VideoPickerModule.onTranscodeFinished(descriptor)`, sets the dialog to "正在上传...", and calls `uploadVideo(file, params, callback, dialog)`. That is wrong. Progress fires while the transcoder is still writing `file`, and probably fires many times. So the descriptor is released mid-transcode and the upload can start repeatedly on a partial file. `onSuccess` does the opposite: it dismisses the dialog, toasts, and calls `onTranscodeFinished` a second time. It never uploads and never replies to JS through `callback`.

I'll empty `onProgress` and move the upload into `onSuccess`. The order there is: toast, release the descriptor, switch the dialog message, hand off to `uploadVideo`. I drop the `dialog.dismiss()` because `uploadVideo` is left to dismiss the dialog. The misleading comment goes too. I'm not changing `onFailure` here, but whether it still releases the descriptor and closes the dialog needs a look. A test should check that `uploadVideo` runs exactly once and only after `onSuccess`, and that `onProgress` triggers nothing.